The window helper's dialog accessor is reached by different names across fragments, including getDialogManager, getDialogs and getDialogLauncher. This makes the code hard to read and search. Every screen that shows or registers dialogs, ScanAndPayFragment among them, should use one consistently named accessor.

ScanAndPayFragment shows two dialogs, the storage-read rationale and the not-recognized QR dialog. Both go through getWindowHelper().getDialogManager().show(tag, builder.build(), listener). Other fragments reach the same helper as getDialogs() or getDialogLauncher(), and a few call showDialog or registerListener on it. The helper is probably one object under several names. I'm settling on getDialogHelper as the single name, matching the other fragments being converted alongside this one. In this file the change is only the accessor name. Tags, builders, listeners, and the show method stay as they are, so behavior should not change.

I shouldn't mix this with normalizing show versus showDialog. Those are other call sites and may be separate methods. The window helper class itself has to expose getDialogHelper, and the old accessor names need a project-wide search so no caller is left using them. I expect compiling to be the main check. A test can still confirm that the not-recognized dialog shows under NOT_RECOGNIZED_QR_DIALOG_TAG and that its dismissal still reaches onNotRecognizedDialogDismissed.